When the home directory holds only the shipped meta-data.json and no meta-data.infdb, loading metadata fails with "Metadata not found". On a fresh install that is the normal state, so users cannot start without building the database by hand. The database should be built from the JSON automatically on first load. The error should still appear only when both files are missing.

Right now the factory builds a File for meta-data.json and throws the result away, then checks only for meta-data.infdb. If that file does not exist it throws an IOException straight away, so the JSON in the data directory is never used. I want to keep that reference and fall back to it. If the .infdb is missing and the JSON exists, I create a new DorsaVo at the .infdb path, run JsonParser over a FileInputStream of the JSON, then commit and close. After that the existing "Loading" path opens the file as before. I build the file first and then reload it, rather than parsing straight into the instance that gets returned, because the existing load path, including whatever it does with the KeyStoreAccessor, then stays the same.

Edge cases to watch. If parsing fails partway, a partial .infdb may be left behind, and the next start will try to load it instead of rebuilding. That probably needs a look. The input stream is closed with try-with-resources. The "Metadata not found" message should still appear when neither file exists. Tests should cover three cases: only the JSON present, which creates and then loads the .infdb; both files present, where the JSON is ignored; and neither present, which throws.